The settings tab crashes in two situations. First, when my cached profile has no name, the screen reads my UserCard document. If that card has no "gender" field, the screen crashes instead of showing my name and letting me change my status. Second, if I leave the settings screen before that card read returns, the late answer can crash the app, because it tries to update a screen that is already gone. Both cases should be handled quietly. A card without gender should open normally and accept a new status, and leaving early should have no effect.

When MyInfos has no name, CheckmyInfos in SettingFrament falls back to reading UserCard/{uid}. The read goes through db.collection("UserCard").document(uid).get(), and the fields and views are filled in inside addOnCompleteListener. The callback checks only task.isSuccessful() and doc.exists(). After that it reads the card's fields, including Gender = doc.getString("gender"). It then decides genderIsMale with Gender.equals("Homme").

There are two separate faults. getString returns null when the card has no gender field, so Gender.equals throws a NullPointerException. I will write the comparison the other way round, "Homme".equals(Gender). The documented rule stays the same: only the exact value "Homme" gives true, and a missing gender now simply gives false. The second fault is that the callback can run after the fragment has been popped. Touching views or context at that point fails. The smallest fix is to also require isAdded() at the top of the callback, next to isSuccessful(). The Javadoc should then list "the user has left the screen meanwhile" among the cases where nothing happens.

I considered removing the listener in onDestroyView, or using the activity-scoped overload of addOnCompleteListener. Keeping the listener and guarding it with isAdded() is less invasive, and it fits the method's existing "do nothing on failure" style. I am also updating the logout comments in setPresence so they say the button comes back when the token deletion, the read or the write fails. That part of the fragment needs its own look to confirm the behaviour matches the comments.

For tests, I want one case that seeds a UserCard with a name and status but no gender, opens settings with an empty MyInfos, and asserts that id_name_tv shows "Paul". It should then update the status and check that the new value lands in UserCard/{uid}. That covers the status-update path for a card without gender. I will not assume here where that path writes; the test pins it.

The second test has to make the read answer late. I will mock a CollectionReference with deep stubs, so that document(uid).get() returns a task from a TaskCompletionSource. I will spy on the real FirebaseFirestore, returning that collection for "UserCard", and statically mock getInstance only while the settings tab is selected. After that I pop the back stack, idle the main looper, complete the task with the seeded document, idle again, and assert that the current destination is chatsFragment without a crash.